The home-screen ad banner misbehaves. With two or more ads, every logo is loaded into the first image slot, so the second and third slides never show their own pictures. Separately, once the banner leaves the screen, its auto-slide timer keeps running in the background and keeps posting to the view's handler, which leaks a thread for every banner ever shown. Each ad should appear in its own slot, and sliding should stop when the view is removed.

In setAdpater, the two-ad branch and the three-or-more branch both pass firstImage to ImageLoaderHelper.display for ads 1 and 2. That is a copy-paste slip, so the last logo loaded wins the first slot and the others stay blank. The fix is to target secondImage and thirdImage for those indices. The timer is a java.util.Timer whose autoSlideTask is scheduled at 5000 ms delay and 5000 ms period, and nothing ever cancels it. Its thread outlives the view and keeps posting to the handler.

I'll cancel the timer in onDetachedFromWindow. That is the natural end of a View's life, and the view doesn't depend on the host activity calling a stop method. Cancelling inside the handler or the task would still leave the thread running until the next tick. One edge case: once the timer is cancelled, it can't be scheduled again. Calling setAdpater after detach would throw IllegalStateException, just as a second call already does. So I'll extend the method's doc comment to say it must be called once, before the view is removed. A test should check that each image view's loading URI matches its own ad's logo. It should also check that one extra Timer thread exists after setAdpater and that the count drops back once the view is removed from its parent.